Thumbnails in the recycle-bin item layout rely on short, unclear Glide calls and a project-local video-frame option. That makes the image and video preview code hard to read and tied to a helper of uncertain meaning. Thumbnails should load through Glide's standard public API. Images and videos should still be center-cropped, and videos should still show the frame at the same time offset.

The binding switches on item.type.ordinal. For ordinal 0 it loads the path and calls an unclear method `h()`. For ordinal 1 it calls `j()`, loads the path, sets `GlideOptions.VIDEO_FRAME_TIME` to 1000000L, then calls `h()` again. From the surrounding comment and the usual Glide shape, `h()` is probably centerCrop, `j()` is probably asBitmap, and `VIDEO_FRAME_TIME` probably wraps `VideoDecoder.TARGET_FRAME`. I still need to confirm what those members resolve to before I swap them.

I'll call `centerCrop()`, `asBitmap()` and `VideoDecoder.TARGET_FRAME` directly rather than keep or rename the local wrapper, so the code reads as plain Glide. TARGET_FRAME is in microseconds, so 1000000L keeps the one-second frame. The audio and default branches stay as they are. `media.GlideOptions` may have other users, so I'll check before touching it. A test should confirm that image and video items get center-cropped thumbnails and that the video thumbnail comes from the one-second frame.